Several doc comments on the SwnnApi interface say that a method's result is "returned as u_2". That name means nothing to someone reading the interface. These comments describe the variants of getArrayOfUrlsForBrowser, getBadges, getCurrentUserRating and getShops that do not suspend, plus the plain IMEI/phone GET. The wording should instead name the real return style, a Single, so readers can see how each variant differs from its suspend twin. Only the documentation should change. Routes, parameters and behaviour stay as they are.

The interface pairs suspend declarations with declarations that return an Rx Single. getShopsForRatingsOrderType, for example, returns Single<GetShopsForRatingsOrderTypeResponse>. The KDoc on these twins explains that they share a path and a response with the suspend version and differ only in how the result comes back. That last point is written as "returned as u_2", and it is unclear what u_2 is supposed to mean. It is not a type anyone can look up from this file. Yet these comments exist to warn maintainers to keep paired paths in sync, so the one detail that tells the pair apart should be readable.

The fix is to say "returned as a Single" in each spot. That matches the Single return type these declarations use. I prefer this wording over a fuller generic form in the prose, because the generic argument already sits in each signature and repeating it would add noise. The wording applies to five comments: the twins of getArrayOfUrlsForBrowser, getBadges, getCurrentUserRating and getShops, and the comment on the GET that takes only IMEI and phone. I should check each of those declarations actually returns a Single before changing its comment, so the docs don't claim something the signature contradicts. The rest of each comment stays word for word: the notes on the "v4" route segment, the POST body, the isOrganization=true flag, and the IMEI-before-phone order.

Nothing executable changes, so no other files need edits and no test can observe this. A reviewer only needs to confirm that "u_2" no longer appears in the interface's comments and that each reworded comment still sits on a method returning a Single.